The companion field in AppConfig named languageCode holds no language code. It holds the download URL format pattern that the URL builder fills with path, type, locale and mobile id. Readers are misled by the name, so it should say what it actually stores.

Right now AppConfig's companion declares languageCode as an empty string. The use case that loads config assigns it a format string starting with "download/%s?type=%s&lang=%s&mobileid=%s&appid=", with mobileId appended. The builder's build() passes it to String.format together with path, type, locale and a mobile id, but only when directUrl is empty and path is not. Nothing about it is a language code, so the name sends readers looking for locale logic. A comment in build() already has to explain what the field really holds. I'll rename it to downloadUrlPattern and update that comment, because a plain rename fixes the confusion and the behaviour stays exactly the same.

The assignment in LoadConfigUseCase has to change with it. Every other reference to AppConfig.languageCode across the project still needs a search, since the compiler will only catch the ones in Kotlin. The field is a var in the companion, so it is static state and is not part of the instance's Serializable state. Renaming it probably doesn't affect serialized data, but that is worth confirming. A test should pin down that, with directUrl empty and path set, build() produces the pattern filled with path, type, locale and mobile id, and that a non-empty directUrl is still returned unchanged.